When an archive is opened as a folder, every entry shows up in one flat list under the archive. A file stored as "docs/readme.txt" appears at the top level next to the "docs/" folder, and opening "docs" shows nothing inside it. Many archives also list files under a folder without storing a separate entry for that folder, so the folder never appears at all. Browsing an archive should look like browsing an ordinary folder tree: folders nest, contain their own files and subfolders, and appear even when only named inside file paths.

Right now `ArchiveNode` turns every entry from the archive into an `Entry` in one `children` list. Each `Entry` reports the archive as its parent and returns an empty list from `getChildren`. Its name, path, size, date and `isDirectory` all come straight from the wrapped `ArchiveEntry`. So the tree is one level deep. A folder entry is marked as a directory but is always empty. A nested file sits beside its folder under a name that `getName` only trims of a trailing slash. A folder that exists only as part of other entries' names has no node at all.

I want to keep the entry list from the single read, and to derive each level of the tree from it using a folder prefix: empty at the root, or a name ending in '/'. For a given prefix I look at entries that start with it and are longer than it. If the rest holds no further slash, or only a trailing one, it is a direct child and gets its real entry. Otherwise I collapse it to the first folder segment and make a folder node with no entry. A LinkedHashMap keyed by the child path keeps the first-seen order and merges duplicates. An explicit folder entry uses `put`, so it replaces a synthetic folder with the same key while keeping its position. Synthetic folders use `putIfAbsent`, so they never displace a real entry. The root list is built once in the constructor. A folder `Entry` computes its children on demand from its own path.

I could instead build the whole tree eagerly in the constructor. On-demand scanning is simpler and only does work for the folders actually opened. The cost is that each `getChildren` call creates fresh nodes, which the rest of the app should tolerate because identity is carried by path.

Since a folder node may have no `ArchiveEntry`, each `Entry` needs its own `path` and `parent`. `isDirectory` should depend on the path ending in '/', not on the entry. That also matches how the prefix logic decides what is a folder. `getSize` and `getLastModified` must return 0 when the entry is null. `getName` and `getPath` should use the stored path. Callers that read `entry.getName()` off a child, such as `AppUtils.getZipEntryFile`, have to switch to `path`. That helper still walks only the archive's top-level `children`, so lookups of nested names need a look. Anything else that touches `Entry.entry` probably needs a null check too.

A test should use an archive containing only "a/b/c.txt" plus a top-level file. It should check that the root shows "a" as a directory with size 0, that "a" holds "b", and that "b" holds "c.txt" with the right path and parent chain. A second archive with an explicit "a/" entry listed after "a/x" should check that "a" appears once, in its first position, and carries the real entry's date.